The SDK version checks in this code compare against bare numbers such as 24. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong. The checks should read as named platform releases, with exactly the same behaviour.

In LoginStepsViewModel, getLoginStepsText checks Build.VERSION.SDK_INT >= 24. Only on that path does it call the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it falls back to the one-argument form. The logic is correct, but the 24 has to be decoded by the reader. The same kind of bare-number check appears in the status-bar padding helper, in the WebView debugging guard in the application class, and in the fitSystemWindows and onApplyWindowInsets overrides of the constraint layout. All of these move to named Build.VERSION_CODES values together, so no stray numbers are left.

Here 24 is Build.VERSION_CODES.N, so I keep >= and swap only the literal. I don't change the operator or shift the bound, because a same-value swap can't move a boundary. Both fromHtml branches stay as they are. A test should pin that API 23 still takes the one-argument path and 24 takes the flags path.